Tapping a blog post whose title contains spaces, slashes, "?", "#" or similar characters can produce a malformed detail deep link, so the post opens wrongly or not at all. Separately, pull-to-refresh on the blog list can leave the spinner stuck when a reload is pending. Both should behave correctly.

When a blog item is clicked, the fragment builds a deep link by formatting the `feature_tax_utils_blog_detail` string with `dao.id` and the raw `dao.title`, then parsing that into a Uri. A title with reserved URI characters breaks the path or query, and navigation probably gets the wrong or a truncated title. I'll pass the title through `Uri.encode` before formatting, so the title is encoded as one component. The id is probably numeric, so I leave it as is. Whatever reads the title on the detail side probably gets it decoded already, but that still needs a look.

In `refreshData`, `swipeRefresh.isRefreshing = false` runs only when `reloadNeeded` is false. In the other case the spinner never stops. I'll clear it at the top, before the check, so every refresh gesture ends the spinner. The reset and fetch still run only when no reload is needed. A test should check that a title like "A/B & C?" reaches the detail screen intact, and that the spinner stops when `reloadNeeded` is true.